The generated view-state classes import Moxy's strategy classes under invented aliases (OneShotStrategy, ExclusiveStrategy, ReplaceStrategy, and elsewhere even BaseRepository, ContentStateStrategy and LoadingStateStrategy). Readers have to go back to the imports to learn which real strategy a command uses. Some aliases suggest differences that do not exist, since two names can point to the same class. The CitiesView state and its sibling view states should name the real strategy classes everywhere, in both the command declarations and the doc comments. Replay behaviour must not change.

In the CitiesView view state, every inner command class passes a strategy class to the b_2 base constructor. That class comes through an import alias. OneExecutionStateStrategy is imported as OneShotStrategy, SingleStateStrategy as ExclusiveStrategy, and AddToEndSingleStrategy as ReplaceStrategy. The doc comments are written in the alias vocabulary too: "showLoading and showStub use ExclusiveStrategy", "clearSearch is the only command … that uses OneShotStrategy". The code compiles and behaves correctly. The trouble is readability. "Replace" and "Exclusive" are made-up descriptions of Moxy semantics, and anyone who knows Moxy has to translate them back before reasoning about replay.

The sibling files show that this is more than cosmetic. In the HistoryListView state, AddToEndSingleStrategy is imported twice, as ContentStateStrategy and as LoadingStateStrategy. Its comment then contrasts commands that "share LoadingStateStrategy" with those that "use ContentStateStrategy", as if they differed, when both resolve to the same class. OneExecutionStateStrategy there is aliased as BaseRepository, which says nothing about a strategy at all. Aliases like these hide the real strategies, so I want the real names used across all the view states.

I'm dropping the `as …` clauses and referencing SingleStateStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy directly. I could rename the aliases to something more accurate instead, but any alias still forces a lookup, and these Moxy names are what the rest of the codebase and the library docs use. The a_2 and b_2 aliases for MvpViewState and ViewCommand are just as opaque. Renaming them would touch every override and the class header, though, so I'm keeping this change to the strategy names and leaving those for a separate look.

Runtime behaviour is unchanged. An import alias is only a compile-time name, so each `::class.java` still yields the same Class object. showLoading and showStub stay on SingleStateStrategy. showContent, showEmpty, toggleClearTextButton and toggleDoneButton stay on AddToEndSingleStrategy. clearSearch stays the only OneExecutionStateStrategy command in this view state. The edge case to check is a name collision: once the aliases go, the plain names enter the file scope, so I need to confirm that nothing in this package or its other imports already declares a class called SingleStateStrategy, AddToEndSingleStrategy or OneExecutionStateStrategy. If one did, the import would be shadowed or become ambiguous. Probably nothing does, but it's worth a compile of each touched file. In the history view state, folding the two duplicate AddToEndSingleStrategy imports into one is also needed, or the file would carry a redundant import.

The comments must be rewritten along with the code. Otherwise they would name classes that no longer appear in the file. In this file that means the note above ShowLoadingCommand and the one above ClearSearchCommand. In the siblings, the CountriesView, HistoryListView and AutoLocationDetectView states get the same treatment, and the misleading history comment should say plainly that the loading, empty, stub, content and error commands all use AddToEndSingleStrategy. Other view states that still use aliases need the same pass.

A test should pin down the strategy each command reports, ideally through the command's strategy type accessor on ViewCommand. It should assert that ShowLoadingCommand and ShowStubCommand map to SingleStateStrategy, that ShowContentCommand, ShowEmptyCommand and both toggle commands map to AddToEndSingleStrategy, and that ClearSearchCommand maps to OneExecutionStateStrategy, each with the expected tag string. That guards against a future edit quietly changing replay semantics while names move around.